The pointer drag handler declares its fields, constructor parameters and `invoke` signature with unclear short type names such as `Q.b0_2` and `v0.t_2`, and compares against `A3.a_2.COROUTINE_SUSPENDED`. The neighbouring pointer and offset classes use the same names. This makes the gesture code hard to read and hard to check against the Compose and coroutine APIs it relies on. The handler should use the real Compose and Kotlin types, with no change in behaviour.

`PointerDragHandler` holds two float state holders typed as `Q.b0_2`, a `MutableState`, two floats and a callback. Its `invoke` takes a `v0.t_2` scope and builds a fresh `DragCoroutine` on every call. If the result equals `A3.a_2.COROUTINE_SUSPENDED`, it returns that marker unchanged; otherwise it returns `Unit.INSTANCE`. I am retyping the two state fields and matching constructor parameters as `MutableFloatState`, the scope as `PointerInputScope`, and the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. A cast or wrapper at the call sites would only hide the unclear names, so using the real types in the declarations is the better fix. The return logic stays as it is. The constructor also stores its `scaleState` parameter in `offsetState`, and that still needs a look of its own.

This is not a local edit. `PointerDragLauncher` and `OffsetUpdater` pass the same state objects around and need the same retyping. `OffsetUpdater` also has to call `getFloatValue`/`setFloatValue` and read taps as `Offset`. `DragCoroutine`'s constructor probably expects the old types and needs a check, as do the callers that create these handlers. A test should confirm two things. First, a suspended drag still surfaces the suspension marker, and a completed one yields `Unit`. Second, the state objects handed in are the same instances the coroutine reads and writes.